When the map screen is already open and gets reopened for a different work location, the pin stays at the old place while the marker title and snippet show the new one. The reused screen should pin, label and center on the new location consistently.

Right now onNewIntent calls handleIntent, which updates workLocation and signals the map to draw again, and then super.onNewIntent. drawWorkLocation takes the position from getIntent().getParcelableExtra(WORK_LOCATION_INTENT_CODE), though, and getIntent() still returns the intent that first started the activity. So on a reused activity the marker lands at the first location but carries the new title and snippet from workLocation. The doc comment even describes this split as deliberate. I could make drawWorkLocation read from workLocation alone, but the comment says reading from the intent is what keeps the pin right after a restore. Keeping that read and calling setIntent with the non-null incoming intent before handleIntent makes both sources agree, with a smaller change.

A null intent leaves the old one in place. I also need to update both doc comments. SummaryWorkLeaveActivity has the same stale-intent problem, so it gets the same fix. A test should start the map at one place, deliver a new intent, wait for the second marker, and check its title, its position and the camera target.